A free user never sees a project share invitation in the history feed: it shows up only for paying users, while a free user's feed and notifications count sub-task changes instead. Share and unshare changes are meant to reach every user whatever their plan, and each row should name who made the change (for example "ann shared project Trip with you") so the invitation can be understood and accepted.

Today every ChangeType's code is its ordinal, so PROJECT_SHARED and PROJECT_UNSHARED get 3 and 4, and SUB_TASK_CREATED and SUB_TASK_EDITED get 12 and 13. The feed and the notifications keep codes 12 and 13 for every user, so a free user gets sub-task changes and no invitations. That is why the history test has to call setUpgraded(true) on Bob before the share appears. I give the share types 12 and 13 and the two sub-task types 3 and 4, using a second constructor, so the codes stay unique. This fits better than renumbering 12 and 13 in each filter, since those numbers probably appear in several queries. I still need to check that every lookup from a stored code goes through code, not ordinal(), and how rows already stored under the old numbering are read.

The feed rows also leave the author's name empty. HistoryViewModel should fill userName1 from the user table after the query, as the notifications do, and use "" when no name is found. The history test then drops the upgrade, keeps Bob free, and checks the row's text before accepting. MainScreenTest's free-user count uses PROJECT_SHARED in place of SUB_TASK_CREATED.